The tab setup in ToolsFragment creates its page fragments through local variables that are used exactly once, and the names (order, coupons, header) do not match what the pages hold. This is noise that misleads readers. The same kind of clutter exists in CouponMainFragment. Tidy it without changing page order or behaviour.

Right now ToolsFragment builds three ToolsItemFragment instances, with arguments null, "1" and "0", and stores each one in a local (mOrderFragment, mCouponsFragment, mHaderFragment). Each local is read only once, to add that fragment to mPagerFragment. The m-prefix makes them look like fields, and the names suggest order, coupon and header pages. Nothing else depends on those names, so they only mislead. I will pass each new fragment straight into mPagerFragment.add, keeping the same arguments in the same order. That order matters: the comment says it must line up with CHANNELS and with the ToolsItemFragment cast in the search callbacks.

CouponMainFragment has the same pattern, with four CouponFragment locals in each branch, and I will inline those too. Its finalBarChildCount copy can go only if barChildCount is effectively final. I still need to check that it is never reassigned. No new test is needed. An existing check that the pages keep their order and arguments would still be worth running.